The injection factory classes in the network and cache layers, DirectoryRetrofitServiceImpl_Factory among them, are typed against unclear short-named types (ei.b_2 and ki.a_2) in place of the standard DI factory and provider interfaces. That makes them hard to read and hard to wire up with normal Dagger and javax.inject code. They should use the standard types while keeping their current behavior.

Right now DirectoryRetrofitServiceImpl_Factory implements b_2<DirectoryRetrofitServiceImpl> and takes an a_2<DirectoryApi>, both in the field and in the constructor and the static create method. From how the code uses them, b_2 acts as the factory contract and a_2 as a provider with get(). I'm switching them to dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the old names would keep the confusion in place, and these classes only need the standard contracts. The change is confined to the imports and signatures. The get body, newInstance, and the create comment stay as they are: every call still returns a new factory with no sharing.

The same swap has to happen consistently in the sibling factories (Html, FlowChart, ValneTor, Board, News, SupportCacheMapper) and probably others, or component wiring will mix types. I still need to check whether anything else references ei.b_2 or ki.a_2. A compile of the DI graph plus a test that create(provider).get() returns an instance built from provider.get() would pin the behavior down.